The biometric authenticator's factory still asks for a `Logger3`. It has to resolve the same logger as the other authenticators and launchers that are to take a `Logger2`. As long as one factory requests a different logger type than the constructor it builds, the dependency graph stays inconsistent and the object may fail to compile or wire. We want `BiometricAuthenticator2Factory` to request and pass the same logger type that `BiometricAuthenticator2` expects, matching the rest of the authentication module. Then all authenticators share one logging dependency and the graph resolves cleanly.

Today `BiometricAuthenticator2Factory` holds a `Provider<Logger3>` field. It takes that provider in its constructor and in the static `create` method. Its static `newInstance` accepts a `Logger3` and hands it straight to the `BiometricAuthenticator2` constructor along with the key store, token codec, session store, cipher operations, key manager and messenger. Elsewhere the logger dependency is moving to `Logger2`. `PushTanAuthenticator` is to declare `Logger2` in its injected constructor and pass it to the `BindingAuthenticatorBase` super call. That probably means the shared base, and `BiometricAuthenticator2` with it, expect `Logger2` too. If this factory keeps requesting `Logger3`, the argument passed to the constructor no longer matches.

The fix is the mechanical one used across the sibling factories (`PushTanAuthenticatorFactory`, `SinkFactory`, `ReporterFactory`, `TaggedLoggerFactory`, `HttpServiceFactory`). I retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` logger parameter from `Logger3` to `Logger2`. Parameter order and names stay as they are, so every caller of `create` or `newInstance` keeps the same positional shape. I could add an adapter that turns a `Logger3` into a `Logger2` inside the factory. But that would leave this factory out of step with the others and hide the mismatch instead of removing it.

I still need to check a few things. The `BiometricAuthenticator2` constructor itself should declare `Logger2`. A binding for `Logger2` should exist in the module that supplies these factories. Any hand-written caller of `newInstance` or `create` should now pass a `Logger2`. A test should build the authenticator through `create(...).get()` with a `Logger2` provider. It should confirm the same logger instance reaches the base class and that `newInstance` produces an equivalent object.